The static helpers on IMLoader have names that no longer say what they do. `setScreen` only shows a screen, `getConfig` returns the main screen, and `getConnectionManager` returns the client. Callers read misleadingly. The helpers should be renamed to match what they do, with every screen-switching call site updated and behaviour kept the same.

In this help listener, each screen switch goes through IMLoader.setScreen. The back command returns to the owner. The info form's close command returns to infoForm. Opening the info form also goes through it. The name implies the helper stores state, when it really just displays a Displayable. Other call sites across the UI use the same helper, along with IMLoader.getConfig() for what is really the main screen. I am renaming these to show, getMainScreen and getClient. I am not adding aliases, so the old names disappear and no two names mean the same thing.

This is a pure rename, so the change here touches three calls and nothing else. The owner cast and the infoForm reference stay as they are. Every other file that calls the old names has to be updated in the same step, or the build breaks. That includes HistoryForm, MainMenu, MessageComposer, AccountForm and the reconnect listener. A test should check that back, info and close still lead to the same screens as before.